Screens disagree on whether PIN protection is on and set up the sign-in background differently, because each asks a different question. The welcome screen should offer the password to Smart Lock only when no PIN is set. It should also show the same placeholder background as the other sign-in screens.

WelcomeActivity decides whether to save the credential to Smart Lock by calling ProtectionSettingsActivity.isAccessProtected. Other places use isProtectionEnabled or isPinProtectionEnabled for what should be the same fact. The protection settings screen now answers it in one place, isPinEnabled, which asks AccountManagerPinStorage whether a PIN exists. So I switch the Smart Lock check to isPinEnabled. It then agrees with updateSecureFlag, PinProtectionPreference and SettingsNavigator, which move to the same call. The existing comment about not offering the password while protection is on still fits.

For the background, setupBackground calls BackgroundFromNetworkSetter.prepare and then from(...).apply(). The setter now offers create(...), apply() and reset(...), and apply() clears the image and sets the placeholder colour by itself. So the prepare step goes away and from becomes create. Other screens still using forView, setBackground or load need the same rename. A test should check that the credential is skipped when a PIN is stored and saved when none is. It should also check that the welcome background shows bg_placeholder.